Every SQL Assist GUI test class repeats the same scaffolding: a robot field, a @BeforeClass that creates the tables, and an @After that closes the robot. Several also repeat the logon and table-picking steps. This setup should be shared so that new test classes stay short and all of them behave the same way.

Today SQLAssistGroupsTest keeps its own robot field, a static tables() that calls createTables(), and close() that calls robot.close(). Its columnsWithSum helper runs start, logon, switching to the Tables tab and pickTables("orders") by hand. The Order, Columns, Mapping, Start, Logon, Harness, Review and Conditions tests carry the same pieces. Conditions also has a package-level startWith that Review reaches into. I plan a common abstract base class that holds a protected robot, creates the tables once per class, and closes the robot after each test. The close should skip a null robot, because a test that fails before it starts the robot would otherwise throw a NullPointerException in teardown and hide the real failure.

I'll move startWith onto SQLAssistRobot as a public static method, so any test can call it without depending on another test class. The Groups helper then collapses to startWith("orders"). One thing to check: SQLAssistLogonTest keeps its own @Before, and that must still run together with the inherited @After. SQLAssistHarnessTest currently sets robot to new SQLAssistRobot() as a field initializer, so I need to confirm its tests still assign the robot before they use it. The existing tests are the proof here: each should run unchanged and pass.